In the system messages screen, a failed "load more" still moves the page counter forward. The next scroll then asks for the page after the one that failed, so those messages are skipped for good. Also, when a refresh comes back with an empty first page, the old messages stay on screen, for example after everything has been removed on the server. A failed load should be retried at the same page, and an empty first page should show an empty list.

Right now `onLoadMore` runs `pageNo++` before calling `initOneData`, and the `onError` callback only calls `initOne`. A failed request therefore leaves `pageNo` one step ahead of what actually loaded. The request to `ServiceHelper.FOREIGN_REVIEWEDLIST` has the same gap: its `onError` just calls `initTwo`. In `onResponse`, an empty page calls `setNoMore(true)` and never touches `list`, so an empty page 1 keeps whatever was there before. I'll keep the increment-before-request pattern in `onLoadMore` and undo it in `onError`. Moving the increment into the success path would also work, but the step-back is smaller and matches what the sibling fragments are getting. The `pageNo > 1` guard matters: a failed first load or refresh must not push the counter to 0. The second request also steps back `pageNo`. I should check whether that tab really shares this counter or needs its own.

For the empty-page case, I clear `list` only when `pageNo == 1`. An empty later page still just calls `setNoMore`, and `initOne` then rebuilds from the unchanged list. The comments on `initOneData` and `onLoadMore` need updating to match. Tests should cover three cases. A failed load-more followed by a retry requests the same page number. An error on page 1 leaves `pageNo` at 1. An empty page-1 reply after a populated list leaves the list empty.